On the school delivery screen, a user can clear the delivery date field and still press submit. The delivery then goes to the server with an empty date. Submission should stop and tell the user to enter a delivery date first.

Right now SubmitDelivery reads the mobile number from the "IPSA" preferences. It then goes straight into the try block that calls sp_UpdateSchoolDelivery, passing txtDate.getText().toString() as given. Nothing stops an empty string from reaching the stored procedure. The field is pre-filled with the current date, but it is editable, so it can be blanked. I'll check for an empty date at the top of SubmitDelivery, before the try. If it is empty, I show "Please Enter Delivery Date" through c1.showMessage with the "System Error" title and return. That matches how this screen already reports errors, and putting the check before the try means no database call starts.

This only catches an empty string. Whitespace or a badly formatted date still gets through, and the date picker is probably the normal way to fill the field. The test should blank the date, click submit, and assert the latest alert dialog shows "Please Enter Delivery Date". It should then pick 24 Jan 2025 through the calendar button's DatePickerDialog, confirm the field reads "24-Jan-2025", and carry on with a successful submit.